Each time the player opens a new video, it builds a fresh native media player and silently drops the previous one without freeing it. Switching videos repeatedly leaks native decoders and memory, and can leave old streams alive. The previous player should be properly released before a new one takes over.

In the open path of IjkVideoPlayer, when videoUri is non-null, a new IjkMediaPlayer is constructed, configured with options like http-detect-range-support and overlay-format, and eventually assigned over mediaPlayer. The comment there even admits the old instance is overwritten without release. Since IjkMediaPlayer holds native resources, just losing the Java reference does not free them promptly, so every reopen probably leaks a decoder, threads and network connections.

I'll tear down the existing mediaPlayer right before building the new one: reset, release, then null the field so nothing later touches a dead instance. I'm doing it inline here rather than routing through a broader release helper, since such a helper might also reset state like the current state or target state that this path manages itself. That is worth checking. If mediaPlayer is null, nothing is released. I'll update the comment too. A test should open two URIs in sequence and confirm the first player gets release called exactly once.